The project tests never check that the date a salesman picks for a visit record is actually saved. When adding a follow-up, the test opens the date popup and confirms whatever is preselected. When editing a record, it never touches the date. So a form that drops or garbles the chosen date would still pass. The allocation screen's cancel button is also untested. I want the add and edit flows to pick specific dates and check the stored `followTime`, and I want a check that cancelling allocation closes the screen, so these behaviours stay fixed.

Right now the add-visit test taps the `date` row and then taps `confirm` in the popup straight away, without choosing a date. The record it then checks has assertions on title, contact, type and the enquiry holder's status, but nothing on `followTime`. The edit test only retypes `follow_content` and checks the content on the server. The allocation part of J14 stops once it has seen the "项目分配(单选)" title, and it never leaves the screen.

The gap is that the date path is exercised but its result is never observed. A default date or a mis-parsed one would go unnoticed. To catch that, the test has to set a known, non-default date through the real popup and compare the stored value with it. Writing text into the date field directly, or stubbing the clock, would skip the wheel and the confirm handler, and those are the parts I actually want covered.

Both forms open the same popup, so I'll write one small helper to drive it. It taps `date`, finds the `wheel` container in the popup, and sets the selected position on the `WheelPicker` children at indices 0, 2 and 4. I expect the children in between are separators, but I still need to confirm that layout. The year position is year minus 1000, which suggests the year wheel starts at 1000; I should check that against how the popup builds its data. Month and day positions are zero-based. After setting them, the helper taps `confirm`. Calling `setSelectedItemPosition` from code may not fire a selection listener. The helper therefore only works if confirm reads the wheels' current positions rather than a value cached by a callback. I need to look at that before relying on it.

For the expected value, I'll build a `GregorianCalendar` at local midnight and take its millis. This assumes the app stores the picked day as the start of that day in the default timezone, which is probably true but needs checking. I'll use dates away from month ends, the 5th of March and the 20th of February, so the day wheel's range can't clip the choice. On the add form the helper goes after the type is chosen. On the edit form it goes after the content is retyped and before `add` is pressed. That shows editing updates the date as well as the text.

For allocation, tapping `cancel_operation` and asserting the activity is finishing is enough, since that is all the cancel button should do. This needs no server state, so it fits at the end of the existing test.

In the end the tests should pin down three things. The added follow record's `followTime` equals the picked date. The edited record's `followTime` in the store changes to the newly picked date. Cancelling allocation finishes the activity. The imports for `WheelPicker` and `GregorianCalendar` come along with this. Other test classes are being tightened at the same time, but nothing in this file depends on them.